The `Content` composable in `ComposeWrapper` is supposed to let a screen react to the system's predictive back gesture. Today it takes a content lambda over a flow of `ContentScope` and hands it to `ContentContainer.Content`, so callers never get back-progress events. Callers should pass a suspending handler that receives a flow of `BackEventCompat` and have it driven by the real predictive-back machinery. The enabled flag and the default handling should keep working as they do now.

`Content` opens a restart group and works out the dirty bits from `i`, treating bit 0 of `i2` as "first parameter defaulted". When that bit is set, it falls back to `defaultOrUnchanged = true`. It then forwards `changed & 0x7E` (the two parameter slots, without bit 0) to `ContentContainer.Content`. The problem is the delegate and the lambda type. The lambda consumes `Flow<ContentScope>`, so nothing back-gesture related ever reaches it. The fix I want is to delegate to `PredictiveBackHandlerKt.PredictiveBackHandler` and change the lambda's parameter to `Function2<? super Flow<BackEventCompat>, ? super Continuation<? super Unit>, ?>`. Adding my own back-dispatcher wiring would only duplicate what the library handler already does. The enabled boolean and the masked changed bits keep the same shape, so the forwarding call stays the same apart from its target.

The restart scope returned by `endRestartGroup` should be typed as `ScopeUpdateScope`, as it already is in another class that calls `updateScope`. The `RecomposeBlock` restart keeps capturing the caller's original `i` and `i2`, not the computed flags. I need imports for `PredictiveBackHandlerKt`, `BackEventCompat` and `ScopeUpdateScope`. `RecomposeBlock` and every caller that builds the lambda probably need to move to the `BackEventCompat` flow type too; I still have to check those. A test should confirm three things: leaving the flag defaulted enables the handler, a `false` flag stops events from reaching the handler, and a back gesture delivers progress events and then completes the flow.